The lazily loaded LiveData properties in the distribution view models (poster, plus info, userInfo and card in the sibling models) need new names: poster_2, info_2, userInfo_2 and card_2. Every reader must follow the rename so the build compiles. Loading and sharing must behave exactly as before.

Today poster in DistributionPosterViewModel is a lazily created MutableLiveData whose apply block calls loadPoster once, on first read, using the type and id fixed at construction. loadPoster's success callback posts into that same property. The reason for the new suffix is unclear to me, so I am treating this as a pure rename. I change the property and the postValue call inside loadPoster together, and do the same for info in ShareMakeMoneyViewModel and for userInfo and card in DistributionInviteViewModel.

The main risk is the lazy semantics. The rename must not add an earlier read, or the request would fire sooner. DistributionPosterBottomSheet observes the property and reads .value in shareWithFriend, shareOnWXFriendCycle and saveToLocal. DistributionInvatePosterBottomSheet reads card. All of these need updating. Layout binding expressions or other screens might also refer to the old names, so I still need to search for them. A test should check that the first observation triggers a single load and receives the posted value. It should also check that the share actions stay no-ops while the value is null.